The payment-result toasts in AllOrdersHandler pass a bare 0 as the duration, and the same pattern appears in the other payment and upload handlers. Readers have to know that 0 means a short toast. The calls should state the duration by name so its intent is obvious and lint stops flagging them, with no change in behaviour.

In AllOrdersHandler, the Alipay result branch shows "支付成功" when resultStatus is "9000" and payResult.success holds, and "支付结果确认中" when the status is "8000". Both Toast.makeText calls pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. Nothing is broken, but the raw int hides the intent and trips Android lint's duration check. I'm replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is to keep current behaviour exactly and only make it readable.

The same literal appears in OrderPaymentHandler, PersonalDetailsUploadCallback and AvatarUploadRunnable, so I'm changing those in the same pass for consistency. The failure path through showPayFailedDialog and the success path through appCallback and openOrderSuccess stay as they are. Since the constant equals the old value, there is nothing to test beyond checking that it compiles and lint no longer warns about these calls.